When the fragment's view is destroyed, its own web view is never detached or destroyed, so it probably lingers in memory. Also, tapping the retry mask reloads the superclass's web view instead of the one this fragment shows, so the retry tap may not refresh the visible page.

Right now the fragment keeps its own `mWebView`, which the swipe-refresh path already reloads directly. The no-data mask's click handler is different. When `mNoDataMaskView.isRetry()` is true, it calls `getWebView().reload()`, and the comment there says this reloads the superclass web view, not `mWebView`. So a retry can refresh a different view than the one the user sees. I'll switch it to `mWebView.reload()` and keep `startLoading(10 * 1000)` as is. Nothing handles `mWebView` on teardown, so it probably outlives the fragment's view.

I'll override `onDestroyView`. If `mWebView` is non-null, it removes the view from its parent `ViewGroup` and calls `destroy()`. Only then does it call `super.onDestroyView()`. Detaching before destroying is the usual requirement for a WebView. Running it before super keeps the superclass teardown from touching a view that is still attached. A test should check three things: destroying the view detaches and destroys `mWebView`, a retry-state tap reloads `mWebView`, and a tap outside retry state does nothing.